The advanced search screen of the account history needs to keep showing the picked "from" and "to" dates in the redesigned date fields. Those fields now behave as editable inputs, and the fragment's plain text assignment no longer fits them.

Today `updateTextValueInFromDate` and `updateTextValueInToDate` assign to `binding.advancedSearchFromDateValue.text` and `binding.advancedSearchToDateValue.text`. They use the string from `DateUtils.parseDate(date, "MMM d, yyyy")`. That property assignment suits a plain TextView. The date views are probably becoming EditText-style inputs in the layout, and there Kotlin's `text` property is an `Editable`. Assigning a String to it no longer compiles. Calling `setText(...)` with the formatted string works for both view kinds, so that is the smallest fix. Wrapping the string in an `Editable` by hand would be clumsier.

`parseDate` returns null for a null date. `setText(null)` just shows an empty field, and a Calendar's time is never null here anyway. Other places that read these fields' text, such as validation or building the search request, still need a look to confirm they handle an `Editable`. A test should pin down that a picked date shows as "MMM d, yyyy" with US month names, e.g. "Dec 5, 2026".